Several comments in the Google Analytics plugin's Java sources have typos. "retireve" and "retriever" appear where "retrieve" is meant, and "CoronaGooleAnalytics" appears in a Javadoc. They make the code look careless and are harder to search for. The comments should be spelled correctly, with no change in behaviour.

In LuaLoader, the argument-checking blocks are introduced by short comments. The init handler's comment reads "Check and retireve appName", and the logEvent and logScreenName handlers read "Check and retriever Category" and "Check and retriever screenName". The word meant in all three is "retrieve". The Javadoc on CoronaGoogleAnalytics.getInstance() also misspells the class as "CoronaGooleAnalytics". These are plain slips. Fixing them makes the comments read correctly and lets a search for the real class name find that Javadoc.

The work only touches comments. The IllegalArgumentException messages, the type checks and the parameter handling stay exactly as they are. I am deliberately not rewording the error strings, even though a wider cleanup might seem tempting, because callers or scripts could match on that text. No test is needed, since nothing observable changes. A quick project-wide search for "retireve", "retriever" and "Goole" is still worth doing to catch any other copies.